The template styler that tints buttons, toolbars, cards, text fields and switches from the tenant's UI settings is nearly impossible to read or maintain. It calls helpers with cryptic names such as `t2.a_2.l`, `o0_2.w0`, `g_2` and `r.a_2`, and builds shape appearances through single-letter chained calls. No one can tell at a glance what colour, corner or elevation is being applied.

The styler should use the real, well-known AndroidX and Material APIs by name, with its styling behaviour unchanged. That lets people review and change it safely and keeps it building against the standard libraries.

Today `TemplatedUiStyler` does ordinary styling work through names that say nothing. A call like `t2.a_2.l(color, 100)` shows up wherever a disabled or muted variant of a colour is needed. `t2.a_2.e(color) > 0.5` decides whether to set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. `o0_2.z0` sets toolbar elevation, and `o0_2.w0` sets a background tint list on edit texts. `u2.a_2.l` and `u2.a_2.h` wrap and tint a drawable. The rounded-corner code builds a `g_2` drawable and chains `E().v().t(0).x(0).z(...).E(...).m()`. The card methods take an `r.a_2`. The behaviour is sensible, but nobody can verify it by reading, and every edit is a guess.

The fix is to replace each opaque reference with the named library call whose signature and usage match. The `(color, alpha)` pattern is probably `androidx.core.graphics.ColorUtils.setAlphaComponent`, and the luminance comparison is `calculateLuminance`. Drawable loading is `ContextCompat.getDrawable`, and the view calls are `ViewCompat.setElevation` and `ViewCompat.setBackgroundTintList`. The drawable pair is `DrawableCompat.wrap` and `DrawableCompat.setTint`. The shape code becomes `MaterialShapeDrawable` with `setFillColor`, then `getShapeAppearanceModel().toBuilder()`, then `setTopLeftCornerSize(0)`, `setTopRightCornerSize(0)`, `setBottomRightCorner` and `setBottomLeftCorner` with `CornerFamily.ROUNDED`, then `build()`. The single-argument `w(...)` on a shape model becomes `withCornerSize`. The card parameter type becomes `androidx.cardview.widget.CardView`. `PageIndicatorView` should come from `com.rd`.

One wrinkle decides how the colour helpers are written. The file already imports `app.util2.ColorUtils`, so importing the AndroidX `ColorUtils` as a short name would clash. I could alias through a static import or a small local wrapper. I'd rather write `androidx.core.graphics.ColorUtils` fully qualified at each call site, and `DrawableCompat` and `ContextCompat` the same way for consistency. It is verbose, but it is unambiguous and adds no indirection. `ViewCompat` and `MaterialShapeDrawable` have no clash, so they get normal imports in place of `c3.o0_2` and `y7.g_2`.

The risk is getting a mapping subtly wrong, so semantics come first. The corner builders must keep the top corners at zero and round only the bottom two. That holds in `applyBackgroundStyle`, in the card branch where `cornerRadiusPx` is non-zero, and in the image-view variant. Each alpha literal (100, 178, 160, 90, 50, 40, 35, 30, 20) and the 0.5 luminance threshold must stay exactly as they are. The order of colour-state entries also matters: focused before default, and enabled-and-focused before enabled. The public methods `applyStrokedCardStyle`, `applyCornerRadius` and `applyDefaultCardStyle` now take `CardView`. Callers that pass a `MaterialCardView` still compile because it is a subclass, and the stroke colour still applies only to those instances. Other callers still need a look.

The same cleanup has to reach the neighbours, or the project stays mixed. `TemplatedUiSettings` computes `contrastColor` through the same luminance and blend helpers, which become `calculateLuminance` and `blendARGB`. A view binding imports the indicator and must switch to `com.rd.PageIndicatorView` along with this file. `IconChip` chains single-letter Picasso calls that become `placeholder`, `resize`, `centerInside` and `onlyScaleDown`. Other files with the same pattern probably exist and need the same treatment.

A test should pin down behaviour, not names. `applyBackgroundStyle` with rounded corners should yield a `MaterialShapeDrawable` whose model has zero top corners and the configured bottom radius. The disabled entry in `applyCompoundButtonStyle` should equal the body colour with alpha 100. A light background should set the light-status-bar flag, and a dark one should clear it. `tintDrawable(null)` should return null, and `applyImageCorners` should apply the cached radius only when the view is a card and rounding is on.